SoundPlayer casts its media handler to Controllable every time it looks up the volume control. The cast adds noise, and the extra import exists only for it. Please tidy this so the volume lookup reads plainly and behaves exactly as it does now.

In two places SoundPlayer fetches the VolumeControl by casting mediaHandler to Controllable and then calling getControl with the VolumeControl class name. This happens once after setup, guarded by a null check on mediaHandler, and again in a later branch that returns false when no control comes back. mediaHandler is probably a Player. In MMAPI, Player extends Controllable, so getControl can be called on it directly and the cast is redundant. I want to drop the cast in both places and remove the Controllable import, which nothing else should need. I will check the field's declared type first.

The cast to VolumeControl on the result stays, because getControl returns a general Control. The null handling stays the same: the setup guard, and the false return when the control is missing. Since behaviour does not change, a test only needs to confirm that the class compiles and that volume adjustment still works. It should also still report false on a device without a volume control.